In the user selection screen, the helper that finds a stored grade's position in the grade list is named as if it returned a subject name. It actually returns an index into gradeIDs. Its body also uses needless temporaries. Readers misread what it does. It should read clearly, and its behaviour should not change.

The helper getSubjectNamebyId assigns gradeIDs to a local array variable and caches its length. It scans for a matching id and returns that position, or 0 when the id is absent. Its doc comment already says this: with {7,8,9}, id 8 gives 1 and id 5 gives 0. The only caller indexes gradeNames with the result to set the classSelect text. So the name is simply wrong. It deals with grades and returns an index, not a subject name. I'll rename it getGradeIndex, loop over gradeIDs directly, and call the result variable index.

The behaviour has to stay exactly the same. The fallback of 0 for a missing id still applies, and the first match still wins through the break. The one call site in the grade setup needs updating. Since it's private, nothing outside this class can depend on it. A test should pin the documented cases: a present id returns its position, an absent id returns 0, and duplicates return the first match.